The SoundTest for the tamed fox's work spot calls an accessor named k2_6742. Its Javadoc uses that same name. The name says nothing, so a reader cannot tell what the assertions check: whether a non-player-category sound has given the owner an active target position for the fox's AI. The test and its doc should use a clear, descriptive name for that query.

The test plays a stone placing sound at the player's position. With SoundCategory.PLAYERS it asserts the fox's k2_6742 is false. With BLOCKS it asserts true, and then checks that getFollowDestination lands within 10 blocks horizontally and about 3 vertically. So k2_6742 reports whether the owner currently has an active target position that the AI follows. I am renaming the method on the entity to hasOwnerActiveTargetPos. Other opaque members in FriendsEntity get clearer names in the same pass, for example OWNER_ID, IS_SLEEPING, PET_TIMER, and k5_6782 becoming hasAbilityPoints. This test then has to follow.

The rename touches both assertion sites and the class Javadoc, which mentions the method by name. That doc should stay accurate, not keep a stale identifier. The assertions themselves keep the same logic, and the getFollowDestination bounds are left alone. Other callers of the old name across the project, such as the fox's AI goals and any other tests, probably need the same update, so I still need a search. The test should keep pinning down that PLAYERS-category sounds do not set the target and BLOCKS-category ones do.